LoadBlocks in BlockBuilder declares three local char variables that only hold the literals 'b', 'y' and 'r', then compares each map character against them. This indirection adds noise and makes the level-character mapping harder to read. The code should compare against the characters directly, with no change in which blocks get built.

Right now LoadBlocks sets locals b, y and r to the characters 'b', 'y' and 'r' and then tests i == b, i == y and i == r to decide whether to build a Blue, Yellow or Red Block. The locals are never reassigned, so they are literal constants with extra names. A reader has to look back up the method to learn what each letter means. Comparing against the char literals inline puts the mapping right next to the Block.Type it chooses. This cleanup goes with similar tidying elsewhere in the project, such as redundant temporaries and casts.

I could hoist the letters into named static constants instead, but the literals already say what they mean and are used only here. The behaviour has to stay exactly the same: the same branches, the same position jitter from rnd.nextInt(10) - 5, the same y offsets and the same arguments to Block. A test should load a small char array containing 'b', 'y', 'r' and some other character, and check that the resulting block types, order and count match what the method produced before.